The PagerAdapter constructor names its tab-count parameter NumOfTabs. The capital letter makes it look like a type or a constant rather than a local value, and it breaks normal Java camelCase style. The parameter name should follow convention, with no change in behaviour.

The constructor takes a FragmentManager and an int called NumOfTabs and stores it in mNumOfTabs. The leading uppercase letter is the only problem. In Java, capitalized identifiers read as classes or constants, so a reader can stumble over the assignment to mNumOfTabs. I'm renaming the parameter to numOfTabs. Parameter names are not part of a constructor's call signature, so callers passing a positional argument are unaffected. I'm leaving the field name mNumOfTabs alone because it already follows the m-prefix style for fields.

The comment above the default case in getItem also mentions NumOfTabs. That comment notes that only positions 0 to 3 have fragments and that larger tab counts fall through to null. I'll update it to say numOfTabs so it still names the real parameter. I'm deliberately leaving the null-returning default as it is, since this is a naming cleanup only. No test is needed beyond the project still compiling.